List screens, including the cards-expenses activity, turn on nested scrolling through an unclear helper, `m0.o0_2.t`. Nobody reading the code can tell what that call does. These screens should enable nested scrolling through a clear, standard call, so the code reads plainly and is easier to maintain.

In `HomeCartoesDespesasActivity`, the comment above `o0_2.t(listLancamentos, true)` says the call enables nested scrolling on the list. The helper's name says nothing about that, so a reader has to trust the comment. The same call appears in several other activities on their list and grid views. I want each of those calls to go through AndroidX's `ViewCompat.setNestedScrollingEnabled`, which states the intent outright and handles API-level differences itself. I am assuming `o0_2.t` does only that; I still need to confirm there is no other side effect before I swap it out everywhere.

The change in this file is small: replace the import and the one call, and leave the adapter and click handler setup as it is. The other activities follow the same pattern. In `ConvitesActivity`, `m0.a1_2` is still used for its `WeakHashMap`, so only the `o0_2` import should go there. A check should confirm that each list still passes its scroll to the enclosing coordinator or app bar as before.